The address step of vehicle registration still posts its own screen-specific events from the older `vehicleaddress` package, and it imports `take` from a bare `flow` package. Both are out of line with the shared navigation events in `app.nav.vehicle2`. Tapping the address should open the support screen, and "continue later" should go to the checklist, using the same events as the other registration steps.

Right now `VehicleRegistrationAddressViewModel` posts `AddressClickEvent` from `onAddressClick` and `ContinueLaterEvent` from `onContinueLaterClick`. Both come from the `vehicleaddress` package. `CancelEvent` comes from there too, while the rest of its events (`AddressFormState`, `CountryListEvent`, `NavigateToNextStepEvent`, `ShowErrorEvent`) already come from `app.nav.vehicle2`. The `take` import points at a plain `flow` package instead of `kotlinx.coroutines.flow`. I am moving everything onto `app.nav.vehicle2`. An address click becomes `NavigateToSupportScreenEvent`, continue-later becomes `NavigateToChecklistEvent`, and `CancelEvent` comes from the shared package. I am keeping the screen's intent-named handlers and mapping them to generic navigation events, because adding more address-specific events would just keep the split going. `trackLocationScreen()` still runs after the event is posted in `onContinueLaterClick`, and I am keeping that order.

The fragment or activity that observes these events probably matches on the old types. It needs to handle the new ones, or both buttons will silently do nothing. The old `vehicleaddress` event classes may then be unused and worth deleting. Tests should check that `onAddressClick` emits `NavigateToSupportScreenEvent`, and that `onContinueLaterClick` emits `NavigateToChecklistEvent` and still records the location screen view.